The explorer screen's view model cannot reach the app's bookmark toggle handler, so it cannot toggle bookmarks from that screen. It should use the same app-wide handler as the rest of the app, so that bookmark state stays consistent everywhere.

Today the screen-level component holds only the app component (as singletonComponent) and the per-screen ProviderFactory2 instances numbered 1 to 10. None of these hands out the bookmark toggler. The explorer view model is built by ProviderFactory2 with id 1, and it needs that dependency, wrapped as a Lazy, to be constructed. The handler lives in the app graph as settingsSourceProvider. I don't want a new per-screen instance, because two togglers could disagree about bookmark state. So the screen component should keep a reference to the app's existing provider and not create its own.

I'll assign that reference in the constructor from appComponent. That assumes settingsSourceProvider is already set by the time screen components are built, which probably holds but needs a check. ProviderFactory2's case 1 then has to read this field and wrap it in a Lazy. A test should confirm that the explorer view model gets the same toggler instance the app component provides, and that it is resolved only when first used.